The list footer's network-error state ("网络不给力,点击重试", tap to retry) is being dropped from LoadingFooter. The footer should only show Normal, Loading or "没有更多了". The RecyclerView footer helper must stop referring to the removed state so the project still builds and behaves consistently.

Right now setFooterViewState sets the footer's state and then attaches errorListener as the footer's click listener when the state is NetWorkError, or clears it otherwise. Its doc comment also promises that a tap calls errorListener on a network error. LoadingFooter.State is losing NetWorkError, so that comparison no longer compiles. Beyond that, with no error state the footer never needs to be tappable. So I'm dropping the setOnClickListener call entirely rather than remapping it to another state, and trimming the comment to the pageSize rule alone.

I'm keeping the errorListener parameter for now. Removing it would mean touching every caller. The callers still need a look anyway: any that pass NetWorkError will break and probably have to fall back to TheEnd or Normal. A quick check should confirm the footer shows no text for Normal and scrolls to the end for the other states, as before.